Test code has several ways to wait for a condition. The server test support offers its own waiting helper that just forwards to the FX toolkit's, and the powersave test keeps a private one with a longer timeout. Tests should share one waiting helper, so the duplicates can go.

ServerTestSupport.await takes a BooleanSupplier and only hands it on to FxToolkit.await as a method reference. It adds nothing of its own, yet many tests import it statically or call it by class name, even tests that have nothing to do with servers, such as the storage capacity and update service tests. PowersaveTest has its own private await over a Callable with a 60-second timeout. I will remove both wrappers and point every caller at FxToolkit.await. In PowersaveTest, the long wait for the shutdown passes Duration.ofSeconds(60) explicitly. The other waits in that test go to the default, which still needs a look to be sure it is long enough.

Callers that use static imports only need the import changed. Callers that name the class call FxToolkit instead, and some of them also need a new FxToolkit import. The BooleanSupplier import goes away, and the class comment should stop listing waiting as one of its roles. One edge case: FxToolkit.await takes a Callable, so a lambda that throws checked exceptions, such as Files.readString, no longer needs wrapping. The existing tests are what check this change, so they should all compile and pass.